The friends repository refers to its RxJava and Kotlin runtime dependencies through short, unclear package and member names, such as b.a.d.Function, c.f.b.Intrinsics, Intrinsics.b and Unit.a. These do not correspond to the libraries the app builds against, so the class probably does not compile, and it is hard to read. I want it written against the real reactive-streams and Kotlin runtime APIs, matching the neighbouring playlist and theme repositories. Loading, mapping and saving friends must behave exactly as they do now, including the null checks and their messages.

Right now FriendRepository imports Function from b.a.d, and Unit, j, Function1, Intrinsics and Lambda from packages under c. It uses Intrinsics.b for parameter null checks, Intrinsics.a() to throw when a response field is null, and j.a(iterable, 10) as the initial size for the result list. fetchFriends returns a b.a.d_2 stream. MapperFunction implements its mapping method under the name b, and SaveFriendsAction implements its function method under the name a and returns Unit.a. None of these names matches the RxJava 2 or Kotlin stdlib types the rest of the project is moving to.

That mismatch is the root cause. An @Override of b(Object) cannot satisfy io.reactivex.functions.Function, whose single method is apply. Likewise, a(Object) cannot satisfy kotlin.jvm.functions.Function1, whose method is invoke. So once the imports point at the real libraries, the method names have to follow. The stream type becomes io.reactivex.Flowable. Unit.a becomes Unit.INSTANCE. Intrinsics.b becomes checkParameterIsNotNull, and Intrinsics.a() becomes throwNpe(). The list size hint becomes CollectionsKt.collectionSizeOrDefault.

I considered two other routes. One is to add small shim classes under the short names. That would keep the code compiling, but it would leave this file inconsistent with PlaylistRepository, ThemeRepository and ThemeMapper, which are switching to the same real names. The other is to replace the Kotlin intrinsics with plain Java null checks. I prefer to keep the intrinsics, because they keep the current semantics and parameter names ("dao", "service", "legoIdToken", "responseItem", "it") without me re-deriving the exact exception types by hand. Using the library types directly is the smallest change that keeps behaviour identical.

Several behaviours must stay exactly as they are. toFriendItems still throws when displayName, status or offset is null. It does not check updated, which passes through as is. MapperFunction.apply still casts its argument to FriendsResponse, so any other type still fails with ClassCastException. The save action still delegates to dao.insertAll, and the comments above fetchFriends about insert-or-replace stay accurate. The size hint only affects the initial capacity of the ArrayList, not its contents, so a non-collection iterable still works.

Other code has to follow. Callers of fetchFriends that currently expect d_2 need to take a Flowable. NetworkBoundResource.create probably also has to accept io.reactivex Function and kotlin Function1 for the mapper and save action to plug in, and that still needs a look. FriendDao and FriendsApi should return the matching Flowable or Single types; I'll check their signatures as part of the same sweep. Any other class still importing the b.* or c.* names will need the same treatment.

A test should pin down several things. First, fetchFriends rejects a null token through checkParameterIsNotNull with the name "legoIdToken". Second, mapping a FriendsResponse yields FriendItems in input order, with userId, displayName, status, updated, npcFriendship and offset copied across. Third, a null displayName, status or offset raises a NullPointerException. Fourth, apply throws ClassCastException for a non-FriendsResponse argument. Finally, invoking the save action calls dao.insertAll with the same list and returns Unit.INSTANCE.